The Java lambda and composable classes return and pass around a local UnitValue singleton where Kotlin's function interfaces and continuations expect kotlin.Unit. Callers checking for Unit or interoperating with Kotlin code can get a mismatched object. These classes should use the real Kotlin Unit everywhere.

In SwitchComposable, both composable bodies end by returning UnitValue.INSTANCE. The invoke override also keeps a local of type UnitValue that holds that same instance. This class implements Kotlin's Function3, so Kotlin code calling invoke expects the standard kotlin.Unit object back. A separate UnitValue type is a different object. Anything that compares against Unit, or casts the result to it, probably misbehaves. That is worse in places like SlotPool, where the value is handed to Continuation.resumeWith. I could redefine UnitValue as an alias or wrapper, but Java has no type alias. Importing kotlin.Unit and using Unit.INSTANCE directly is simpler and correct.

The local variable in invoke changes type as well as value, so nothing uses UnitValue afterward. The same swap has to happen in every sibling class, including the Kotlin RequestProcessor, where the value is simply Unit. Other files probably still reference UnitValue and need a search. Once none remain, the class may be deletable. A test should assert that invoke returns the very same object as Unit.INSTANCE.